The game canvas compares key presses against bare integers: 50, 52, 54 and 56 stand for the number keys 2, 4, 6 and 8. You can only see which key steers the ship, fires, or edits a high-score letter if you know the ASCII codes. The same numbers also appear in the headless test suite that plays the game through its keys. Both the canvas code and the tests should refer to these keys by the names the platform already defines, so readers can follow the controls. Behaviour must stay exactly the same.

Today warpCanvas holds motionKeys as {0, 50, 56, 52, 54}. The high-score name entry switches on lastKey with cases 50, 52, 54 and 56. The ship logic tests lastKey against 52 and 54 to move a column left or right, and against 50 to fire. The key handler maps the codes -1 and -2 to 50 and 56. These are the codes for the number keys 2, 8, 4 and 6. The class extends FullCanvas, which probably inherits from Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are in scope without any import. That needs a quick check.

I'll replace every literal with the matching constant and change nothing else. A local constant set would add a second name for something MIDP already names. A lookup through getGameAction would change which physical keys the game responds to, and this task must not change behaviour. The constants are compile-time ints, so the switch cases stay legal and the values are the same. The negative codes -1 and -2 are device-specific and have no standard constant here. I'll leave them as they are. The zero at the start of motionKeys also stays. I need to keep the order 2, 8, 4, 6 exactly, because code elsewhere probably indexes motionKeys by position.

The test class passes the same numbers to hold, letter, keyPressed and keyReleased. I'll add a static import of javax.microedition.lcdui.Canvas.* there and switch those calls to the named constants as well. The -1 and -6 codes in the tests stay as they are. The existing assertions already pin down the behaviour: moving a column with 4 and 6, firing with 2, and letter entry giving 'A' with 2 and 'Z' with 8. They should pass unchanged, which shows the rename kept every value.